Editing a countdown timer in the timer edit screen is broken. The scene condition it builds carries blank time and date values. Cleaning up local devices skips entries instead of deleting every queued one. The device remark update sends an unnamed field. Timers should fire at the right time, every device should be deleted, and the remark update should be accepted.

When an entity exists, the condition builder adds countdownTime seconds to the current time. It then formats the result with two SimpleDateFormat instances that have empty patterns, so nowTime and nowLoop both come out as empty strings. Giving them "HH:mm" and "yyyyMMdd" produces a clock time and a one-day loop key. Those are probably the formats the timerMap consumer expects, but that is worth checking. The remark request map also uses an empty string as a key where the API needs bizType, so that key gets its real name.

The deletion chain is less obvious. The subscribe callback removes index 0 from deviceDateBaseDelete and then calls deleteLocalDevice again. deleteLocalDevice probably already consumes the head of that list itself, which means every device after the first gets skipped. I will confirm that inside deleteLocalDevice before dropping the removal in the callback. If it does not remove the head, dropping the callback's removal would loop forever. A test should check that the formatted time and date match the countdown target, including across midnight. It should check that every queued device is deleted exactly once, and that the request map contains bizType.